The copy button's click handler in CopyClickListener has some loose ends. A local Context variable is never used, and the clipboard manager is stored in a capitalized variable that looks like a type name. Tidy this up so the code is easier to read and triggers no lint warnings, without changing what the copy button does.

In onClick, the handler first assigns adapter.context to a local named context. It then never reads that local, because every later call goes through adapter.context directly. The clipboard manager it fetches is held in ClipMan, which breaks the lower-camel-case convention for locals and reads like a class. The behaviour is fine: it builds a plain-text ClipData labelled "phrase" from AppUtils.getLanguageText, sets it as the primary clip and shows a toast. Only the readability suffers. I could switch every call to use the local context. The smaller cleanup is to drop the unused local and keep using adapter.context, as the rest of the method already does.

I'll rename ClipMan to clipboard and update its one use at setPrimaryClip. Nothing else in the method depends on the old names. The clip label, the text sent to the clipboard and the toast message stay exactly as they are. This is part of a wider tidy-up. PhraseAdapter assigns favoriteIcon twice, and the repeat can go. HangulActivity has a cast to PagerTitleStrip that isn't needed because getLayoutParams lives on View, so that cast and its import can go too. A test should check that tapping copy still puts the expected phrase text on the clipboard and shows the toast.